The base activity's Javadoc promises hooks that run when the session changes, but only the locale hook actually fires. When a user logs in or out, or their session is replaced, open screens never learn about it and keep stale state. Every screen should be notified.

In the base activity's setup, the hooks composite gets one subscription: the AppLocale stream, with its replayed state skipped and filtered down to the moment changing goes false, which then calls onLocaleChanged. There is an onSessionChanged(…) hook that subclasses can override, and it takes two arguments. Nothing calls it, so the session half of the class comment is not true today. I'll subscribe to SessionManager.INSTANCE.sessionChanges() and route each emission to onSessionChanged(change.first, change.second), adding the subscription to the same hooks composite so it is disposed with the locale one.

The change pairs look like old and new Session values, but I still need to confirm the order and whether either can be null, for example on logout. I also need to check whether sessionChanges replays the current value on subscribe. If it does, it needs a skip like the locale stream, or every activity fires the hook on creation. The emission thread matters too, since onSessionChanged will probably touch the UI. A test should check that a session change calls the hook exactly once, with the arguments in the right order, and that no call happens after the activity is torn down.